The thread-execution primitives (JobExecutor, UIThread, PostExecutionThread, ThreadExecutor, ThreadExecutorProvider) still live under the newarchitecture domain package. They are general plumbing, not feature code, and they need to be usable from a shared library location. Every consumer, including the dependency-injection modules and the Dagger factories, should reference that single shared home so the project builds against one set of definitions.

Right now this module imports JobExecutor and UIThread from core.newarchitecture.domain.executors. It imports PostExecutionThread, ThreadExecutor and ThreadExecutorProvider from that package's contracts subpackage. These types are moving to com.galteren.android.core.lib.domain.executors, and the contracts subpackage goes away, so the interfaces sit flat beside the implementations. Once they move, the old imports stop resolving.

The fix is to point the five imports at the lib package. SchedulerProvider stays in core.newarchitecture.domain.executors, so its import is unchanged. That means I can't just rewrite the package prefix blindly. I could have left forwarding aliases in the old package, but Java has no type aliases, and subclass shims would split identity in Dagger bindings. One location is cleaner.

The same import swap is needed in the other injection modules and in the generated-style Dagger factory classes across core and app. Anything else that imports the old paths probably needs a grep too. Behavior shouldn't change, so the real check is that the project compiles and the Dagger graph still resolves the same bindings.